The period loaders still build requests on our in-house HTTP wrapper types, while the rest of the networking layer is moving to Retrofit's call and response types. The loaders need to use Retrofit's types directly, so that the evaluation API calls compile against one consistent client. Their behaviour must not change: status check, parsing, and reporting failures to the listener.

Today PeriodDataLoader.load checks ApiClient.shouldSkipParse(true, periodId). When that check passes, it gets a CallRequest<String> from evaluationApi.reviewerEvaluations and enqueues a RequestCallback. The callback's onSuccess receives an HttpResponse<String>, checks the status code before parseReviewerPeriodList runs, and onError reports ConnectionServiceException. The http.CallRequest and http.HttpResponse imports, together with the local variable and the two override signatures that use those types, are what tie this file to the old wrapper. The fix is to switch them to retrofit2.Call and retrofit2.Response and update the local variable and the two override signatures. The logic stays as it is, because response.code() has the same shape on Retrofit's Response. I am not adding an adapter layer; that would keep the old types alive for no gain.

The sibling loaders need the same edit, and so do a few things I still need to check. EvaluationApi has to return Call<String>, and RequestCallback has to declare onSuccess and onError with the Retrofit types. If they don't, the overrides won't compile. A test should confirm three things: a failing status reaches failureCall without parsing, a thrown error yields ConnectionServiceException, and a failed shouldSkipParse check never enqueues a request.